When a service response lacks SPRESULT, or carries a non-numeric value, the response parsing in CustomProtocolRequest fails with an uncaught NumberFormatException rather than a parser error. Callers need malformed results reported as a ServiceParserException, the same way an internal service error is reported, so one handler covers both.

Right now, after readCheckData and readResponseParams, the code calls getStatusInfo().isInternalError(). The existing comment admits this throws NumberFormatException when SPRESULT was absent and spResult is still empty, and the same happens for any non-numeric value. That runtime exception leaves the parsing path with a type callers probably do not expect, while a real internal error is already wrapped as a ServiceParserException carrying spResult. I want the malformed case to look the same.

I could change isInternalError itself to tolerate bad input, but it might then return false and quietly treat a broken response as success. So I keep it as it is and catch NumberFormatException around the call only, throwing ServiceParserException with "Invalid service result: " plus spResult. The flag goes into a local variable so the existing internal-error branch stays unchanged. Tests should cover a missing SPRESULT, a non-numeric one, an internal-error value, and a normal success.